Argument and state checks across the codebase go through a local helper class, support.Checks, while the Preconditions utilities that are already on the classpath do the same job. I want the code to use the standard Preconditions checks instead, so that validation is uniform and the duplicate helper can eventually go.

Today the copy constructor of ConditionalProperty calls Checks.checkNotNull(other) before copying name, origin, value and the other fields. Other files use the same helper for checkNotNull, checkNotEmpty, checkState and checkMainThread. A few more call differently named helpers, such as F4_2.e, or Checks.require and F4_2.f, whose argument order puts the message first. The reason to move is consistency. com.google.android.gms.common.internal.Preconditions offers the same null and state checks, so I swap the import and the call here. The null check keeps its position: it still runs before any field is read from other.

Elsewhere the order of message and condition has to be flipped for checkState, and the camera code uses androidx.core.util.Preconditions. I still need to check that every remaining Checks import is gone before removing the class. A test should confirm that copying from a null argument still throws before any field is touched.